The PurchaseCart model uses generic field names that hide what the data is. The server's post_id is stored as "timestamp". artist_name is stored as "code" and post_image as "badge". off24, offAllItem and offEid land in "primaryDiscount", "orderNumber" and "secondaryDiscount", and the message fields are spread across primary, secondary and tertiary text. The cart's dash-separated item-type string is called "note". Anyone reading the buy-list building and the response parsing has to keep a mental map of these names. The cart model should use names that match the server fields and what they mean, with no change in behaviour.

In this activity, buildBuyList reads every cart row and takes its getNote() string. It strips dashes, splits the rest into single characters and parses each one as an item type. Each type becomes a PurchaseCart carrying the row's getTimestamp(). That value is really the post id, since the response handler fills it from obj.getLong("post_id"). The same handler maps artist_name to setCode, post_image to setBadge, off24 to setPrimaryDiscount, offAllItem to setOrderNumber, offEid to setSecondaryDiscount, and message24, messageAllItem and messageEid to the primary, secondary and tertiary text setters. Nothing here is wrong at runtime. The names simply don't say what the values are, and orderNumber holding a discount is actively misleading.

I'm renaming at the model level rather than adding comments or wrapper accessors. The same class is used in the other buy-list activities and in the cart database helper's results, so aliases would leave two vocabularies alive. The new names follow the JSON keys directly: postId, artistName, imageUrl, off24, offAllItem, offEid, message24, messageAllItem and messageEid. The item-type string becomes itemTypes. The booleans and preview URL fields in PurchaseCart also get descriptive names, for example available becomes inCart. In this file the work is only accessor swaps. I'm also updating the doc comment on buildBuyList so it refers to the post id and item types.

This can't be a one-file change. The sibling activities build the same buy list and compare server posts against the local cart through existsByPostId. They also copy fields from the parsed response into display carts, so each of their getter and setter calls has to move to the new names. The cart database helper probably populates note and timestamp by name, and adapters probably read code, badge and the discount fields. Those still need a look, because missing one is a compile error rather than a silent bug. The JSON keys themselves stay exactly as they are.

Edge cases are unchanged. A non-digit character in the item types still makes parseInt throw, and I'm deliberately not altering that parsing in a rename. A good test parses a sample response and checks that each getter returns the value of its matching key. It should also confirm that buildBuyList on a cart row with item types "1-3" still yields types 1 and 3 with that row's post id.